Layout nodes in VerificationEmailScreenKt and other composables never get their measure policy set. The policy is handed to the composition-locals setter instead, so the measure policy is lost and the locals are written twice. Each node should receive its own measure policy so it measures and lays out correctly.

Right after the create-or-reuse branch, the node setter block in VerificationEmailScreenKt passes measurePolicy to ComposeBridges.updaterSet. The setter it uses is ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The next line uses that same setter again with localMap. So the node's measure policy slot is never written, and the locals setter first receives a MeasurePolicy value and is then overwritten. The fix is to swap the first setter to getSetMeasurePolicy(). The rest stays as is: the locals, the composite key hash via updaterSetInt, the updaterReconcile with getApplyOnDeactivatedNodeAssertion, and the order the comment describes. Keeping that order matters, so I am not restructuring the block.

The same copied mistake appears in ProfileHeaderComposables, SvgRenderer, MiroVanComponents, OfferComponents, ConsentsStepComposables, MiroVanPanel and ScreenContent, so each of those gets the same one-line correction. MiroVanPanel also moves from BoxAlignScope to BoxScopeInstance. Other call sites probably exist, so I still need to search for every updaterSet whose first argument is a policy. A test should compose a node and assert that its measurePolicy equals the supplied policy. It should also check that the resolved locals hold localMap, both on first creation and on reuse.